The link-with-email-credential operation still refers to its credential, the precondition helper, the created user and the result callback through opaque short names such as m7.c_2, Preconditions.m, p7.c0_2 and p7.b_2.a. It should read in the same descriptive vocabulary as the rest of the auth code, so maintainers can follow it without guessing, and its behaviour must stay unchanged.

Today LinkEmailCredentialOperation stores its m7.c_2 credential after a non-null check done through Preconditions.m with the message "credential cannot be null". In runOperation it builds a p7.c0_2 user from the app and the response account info, then hands the token response and that user to the result callback through the cast (p7.b_2).a. The phone, federated and reauthenticate operations are moving to PasswordCredential, PhoneAuthCredential, checkNotNull, FirebaseUserImpl and ResultCallback.onResult. I bring this class onto those same names so the whole family stays consistent. Renaming just the local pieces, without the shared types, would leave it out of step with the client interface, where emailCredentialWithTenant now takes a PasswordCredential.

Behaviour must not move. The null check and its message stay, the user still comes from accountInfo rather than this.user, and p7.w_2 is left alone for now. Every caller that builds this operation probably needs a look to confirm it already passes the renamed credential type. A test should check that a null credential throws with that message and that the callback receives the token response plus the new user.